The downloads screen lags behind the real state of downloads. After the last download is deleted, the list shows "no downloads", but the storage total can stay on screen. When a paused download is resumed from its row on the open screen, the row may not update to show Play when it finishes. The screen should reflect what is stored and follow a resumed download to its end without being reopened.

The current tests do not cover either case. The delete test stops once the empty-list text appears, so a leftover storage line goes unnoticed. The resume test calls DownloadEngine.resume directly and only checks the store and the file bytes, so no screen is involved. I want the storage total read again each time the list is, so it goes away with the last item. I also want the open screen to keep refreshing while a row is active until that row is DONE. The refresh probably runs on a one-second delay, which is simpler than having the engine push updates to the screen.

To pin this down, the delete test also asserts that no node contains the storage_used prefix. I take the prefix with substringBefore("%") so the format placeholder doesn't matter. The resume test launches DownloadsComposeActivity and taps download_resume, the way a user would. It waits for the store to reach DONE, then calls rule.mainClock.advanceTimeBy(1_000) so the delayed refresh runs under the test clock, and expects the Play text. The byte check against the finished file stays as it is.